When a mailbox storage archive lists several users under the same store, the fields of one user leak into the next. For example, a system mailbox that has only a display name picks up the previous user's domain, last logon time and attachment totals. Each user's stored row should carry only its own values, with the rest left null. Otherwise per-mailbox statistics are wrong.

MailboxContentHandler collects column values in m_InsertFields as it walks the document. The storage group and store elements put storageGroupName, storeName and type there. When a User element starts, the handler resets m_AttachmentInfo and the attachment-type collections, but it never clears m_InsertFields. So whatever the previous User set, such as domain, lastLogonTime and the attachment size and count, is still in the map and gets written for the next user unless that user overwrites it. I don't want to clear the map entirely, because the document-level and container-level keys have to survive across users. On each User start I keep only deviceId, Time, storageGroupName, storeName and type, and drop everything else. I should probably check that those are the only keys set above the User level.

The regression test loads one store with two users. Ann has a domain, a last logon time and attachments. System has only a displayName. The test expects System's domain, lastLogonTime, sizeBytes and noOfAttachmnts to come back null.